JustifyTextView, like the label widgets, reads its styled attributes through a StyleableAttrs.WidgetStyleables holder from a package called unnamed. That name is unclear and sits outside the app's own resources. The widget should read its attributes from the app's generated resource class, so the styleable in the layouts is the one in use.

The constructor now calls obtainStyledAttributes with StyleableAttrs.WidgetStyleables.JustifyTextView, imported from the unclear unnamed package, and hands the TypedArray to loadAttributes. That code reads values by raw index, 0 to 9: icon, icon padding, text, colour and size, first for the left side, then for the right. The holder is a separate int array that may drift from the styleable the resource compiler builds from the declare-styleable. So I switch to R.styleable.JustifyTextView from com.tuanshang.cjsd.app.R and drop the old import. LabelView and LabelEditText get the same change, so the holder probably has no users left and can likely go. I still need to check that.

The catch is the raw indices. R.styleable orders its entries alphabetically, which may not match the left-then-right order the comment describes. I need to check the declare-styleable, or better, move loadAttributes to the named R.styleable.JustifyTextView_* constants. A test should inflate the view from XML with left and right attributes set and confirm each text, colour, size and icon lands on the right side.